FileData's count accessors are misnamed: getMethodCount actually returns the file's lines of code (loc), and getLineCount returns non-comment lines (ncloc). Callers keep having to remember the swap, and it has already needed an explanatory comment. Accessor names should say what they return.

Today FileInfo's getMethodCount returns loc, and its getLineCount returns ncloc. A doc comment there admits the mismatch. FilteredFileData just forwards both calls to its delegate. Its class comment singles out getMethodCount as coming straight from the delegate. SourceFile sizes its coverage arrays from getMethodCount, and the test's describe helper prints "loc=" next to getMethodCount. The cause is plain misnaming. I could add a comment to every caller, but that only spreads the confusion. Swapping the bodies would silently change meaning for anyone still calling the old names. So I'm renaming both methods on the FileData interface to getLoc and getNcloc, and leaving the values unchanged.

Every implementer has to follow: FileInfo, FilteredFileData (including its class comment), and the callers in SourceFile and the test helper. Other implementers or callers probably exist and still need a look, because the compiler will flag them. The test should pin the existing "loc=37 ncloc=36" style output so we know the values didn't move.